In the picture and seat screens, the field that remembers which grid item the user tapped for deletion is named `del`. The name reads like a flag or a count, not an index. It should be renamed to say plainly that it holds the position of the item being deleted, so the delete flow is easier to follow.

In PicActivity, `del` sits next to `type` as an int starting at 0. When `type == 1`, the item click handler stores the clicked position in `del`, shows a progress dialog and sends the delete-picture request. When the handler later gets a return code of 1, it calls `plist.remove(del)` and refreshes the adapter. SeatActivity follows the same pattern with its own `del` and `list.remove(del)`. The value is always a list index, but the short name hides that. In SeatActivity it also sits next to `clickedPosition`, so the two are easy to confuse.

I'm renaming the field to `delPosition` in both activities so they stay consistent, and updating every assignment and read. This is a rename only: the initial value, the `type` check and the removal on success stay the same. There is no behaviour to pin down with a new test. Compiling both classes and briefly checking that deleting an item still removes the correct one should be enough. I'll also search for any other use of `del` that still needs updating.